When a Price telephony statement is matched against order items, lines whose IMEI carries leading or trailing whitespace are not matched to any order, even when an order with that IMEI and date exists. Such lines should be linked to their orders like any other.

In the loop over itensPrice, each ItemExtratoPrice is looked up with pedidoBO.listaPedidoItemTelefonia using the raw item.getImei() and item.getData(). If the result is non-empty, the first PedidoItemTelefonia is attached and the status becomes StatusItemExtrato.ENCONTRADO. The IMEI probably comes from a fixed-width or padded source field, so stray spaces likely reach the query unchanged. The lookup then misses and the item falls through to the not-found path.

The smallest fix is to trim the IMEI at the point of the lookup. I could trim it where the extract is parsed, but that would change the stored value for every consumer. I am keeping this to the matching step. One caveat: a null IMEI would now throw where it previously went into the query. Whether the parser can produce a null IMEI still needs a look. A test should pin down that an IMEI padded with spaces finds its order and is marked ENCONTRADO.